The email-change submit handler gets the current user's ID and token through calls whose names, `j_2.X()` and `j_2.Z()`, say nothing about what they return. Anyone reading the request has to go look that up. The session-helper accessors should have names that show what they provide, and every caller should use them.

Today the submit listener builds the `changeEmail` request by passing `j_2.X()` and `j_2.Z()` as the first two arguments, followed by the new email, the password, the old account and the code. The order of those last four stays the same. The helper's names are unclear. Only by comparing with other call sites like `modifyNickname(userId, nickName, token)` can I tell that `X` gives the user ID and `Z` gives the token. I'm giving the helper class and its accessors descriptive names (`AppHelper.getUserId()`, `getToken()`) rather than adding a comment at this call site, because the same pair is used in many listeners, callbacks and activities.

This is a rename only, so runtime behavior must not change. The important thing is to keep `X` mapped to user ID and `Z` mapped to token everywhere. Swapping them would silently break auth. Every other caller has to move along with this one, including the `D0`/`R` users, which become `setLoginUser` and `getImageHost`. A compile check plus a request test that asserts the userId and token argument positions for `changeEmail` should pin this down.